When login or the device status request fails with bad credentials, the app currently reports only a generic failure. Users cannot tell a wrong username or password from a network or server problem. The app should report wrong-credential failures separately so the user gets a meaningful message.

Right now, in the background task that fetches device data, both catch blocks return the literal "1" whenever parsing the server response throws. The server probably answers bad logins with text starting with "LOGIN_ERROR" or "UNKNOWN_USER", and that text breaks parsing. So a wrong password ends up with the same code as every other failure, and the caller cannot tell the user what actually went wrong.

I'll have both catch blocks look at the raw data string. If it starts with either prefix, they return a user/password error code, and otherwise a general error. These should be named constants, USER_PASSWORD_ERROR and ERROR, so the return values mean something and are not magic strings. Checking the prefix in the catch block is enough, and it avoids restructuring the parsing. One edge case is data being null, for example after a network failure. Then startsWith would throw inside the catch block, so I still need to check what executeHTTPGet returns on failure. The onPostExecute handler also needs to map the new code to a credentials message. A test should confirm that responses with the prefixes give the credential error and that other malformed responses give the general error.